The caching store in RxStore delivers its results to the main thread through a project-local scheduler wrapper, `RxSchedulers.mainThread`. Other screens are being moved onto RxAndroid's standard main-thread scheduler. The store should use that same standard scheduler, so main-thread delivery is uniform across the app and the store no longer depends on the wrapper.

Right now RxStore builds its flowable from `createFlowable(key)` and calls `observeOn(RxSchedulers.mainThread)`. Only after that does it run the callable, wrapped in a `Holder`. Nulls are dropped by the filter and the value is unwrapped. So the callable runs on whatever main-thread scheduler `qe.RxSchedulers` provides. The fragments around it are being switched to `AndroidSchedulers.mainThread()` in place of their various local or oddly named scheduler helpers. This store should follow suit, so there is one source for main-thread scheduling.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` in place of the property. The position of `observeOn` does not change, so the callable still runs after the hop, and the null-filtering stays the same. I should check that RxAndroid is a dependency of this module. I should also check whether `qe.RxSchedulers` has other users before anyone considers dropping it. A test should pin down that the callable is invoked on the main looper when the key is invalidated, and that a null result emits nothing.